Case 7 of the dispatcher class uuvizt_2 calls GameProfileSubFragment.onFlagChanged as a static-style function that takes the fragment as its first argument. The fragment's sendResult observer instead closes the GameProfileDialog inline, so the dispatcher path and the observer are not known to run the same code. Make case 7 dispatch to the fragment itself, so both paths share one dismissal behaviour.

Today branch 7 of uuvizt_2 calls onFlagChanged in static-call form, passing the GameProfileSubFragment and the Boolean. Inside the fragment, initObserver's sendResult lambda dismisses the enclosing GameProfileDialog directly. It reaches the dialog through parentFragment?.parentFragment with a safe cast and calls dismissAllowingStateLoss, whatever the emitted value is. So the behaviour lives in the lambda, and it is unclear what the static-form entry point refers to. I want one member function, onFlagChanged(result: Boolean), that holds the dismissal. The observer will delegate to it, and the dispatcher will cast uut5dp and call it as an instance method.

The result argument stays unused on purpose, because any emission closes the dialog, as the comment says. The same pattern applies to EndGameRoundFragment.onRoundValueChanged in uuhab1_2. That call site currently casts to Int? and will have to cast to non-null Int, so I should check that a null value cannot reach it. A test should pin down that dispatching case 7 with true or with false dismisses the dialog, and that it does nothing when the grandparent fragment is not a GameProfileDialog.